InterstitialPresenter stops compiling once the SDK core moves from the app.sdk.core package into app.display.core and the singleton is renamed to DioSdk. The ad player's finish callback and root view member get new names at the same time. The presenter needs to build again and keep its behaviour: a black full-screen ad that finishes the activity when playback ends.

The presenter imports BrowserActivity, BrowserActivity.ActivityRef and SdkCore from app.sdk.core. In show() it takes SdkCore.getInstance() to check networking. When networking is disabled, connected stays false and the activity is finished before any layout is built. It also registers an AdPlayer.FinishListener by overriding onFinish, and it reads player.rootView to set a black background and use it as the activity's content view. All of these names move. The core classes now live in app.display.core, and the singleton is DioSdk. The listener method becomes onFinished and the player's view field becomes containerView. This follows the same pattern as the other touched files, where rootLayout becomes container and adView becomes content.

This is a pure rename, so the logic stays the same. The FinishListener still calls activity.finish() when activity is non-null, and closeDelay stays at 5. The old names probably no longer exist, so there is no reason to keep aliases. I still need to check that AdPlayer really declares onFinished and containerView. The FinishListener is an anonymous class whose onFinished has no @Override, so if AdPlayer.FinishListener declares no abstract method the code still compiles without onFinished, and the compiler will not catch it. Any other callers of SdkCore or rootView also need updating. A test should check that the activity finishes when the player signals finish, that the content view has the black background, and that the no-network path still finishes the activity before any layout is built.